The text-editing view model has fallen out of step with the code around it. The undo step class now exposes its container through a plain `container()` accessor instead of `getContainerItem()`. Clearing a container's selection now takes a single flag instead of the old three-argument form. Callers also want to start and finish editing a text view by passing just the edit view, with no flag. Today this file does not build against those APIs. It needs to build again, with text add, remove and undo behaviour unchanged.

When a text item is added or removed, the view model builds an `ApplyStoryTask` of type 5 or 6. It stores the item list from before, then reads the list from after through `task.getContainerItem().getAllItems()`. `ApplyStoryTask` now offers `container()` for the same field, so I switch those three call sites to it. The list snapshot logic stays as it is. This is a mechanical rename, and I am not changing which list goes into before or after.

Deleting an empty text item currently calls `GridContainerItem.clearSelectionDefault(containerItem, false, 1)`. Mask 1 means the boolean argument is ignored and a default is used. Elsewhere, `clearSelection` now takes one explicit boolean; `LongPressRunnable` passes `false`. I call `clearSelection(containerItem, true)`, assuming `true` is the value the old default resolved to. I should check that default before committing, because a wrong value would change what happens after an empty text item is dropped. The removal of the item and the `showDefaultGuide()` call that follows stay the same.

For the editing entry points, the file already has a mask-style helper. The visible tail of it sets `z = false` when the mask bit is set, then calls `finishEditing(textEditView, z)`, so the commit flag defaults to `false`. Rather than duplicating that, I add one-argument overloads of `finishEditing` and `startEditing` that delegate to `finishEditingDefault` and `startEditingDefault` with mask 2. That keeps a single source for the default. I still need to confirm that `startEditingDefault` treats mask 2 the same way, so both overloads use the flag's default.

Other files that call these methods, and any other users of `getContainerItem()` or the three-argument `clearSelection`, still need a look. A test should do three things. First, add a text item and undo and redo it, checking that the after-list of the undo step equals the container's items. Second, finish editing an empty text item and check that it is removed and the selection cleared. Third, check that the one-argument `finishEditing` behaves like passing `false`.